The category ids, shop item types and buy types are written as bare numbers everywhere: tech is 1, vlog is 6, special is 7, equipment items pass 2 as their buy type, campaigns pass 1, and so on. To read or edit the shop lists, the category lookup or the purchase logic, you have to remember what each number means. Icon cycling also hard-codes array sizes. I want these meanings to have readable names used in one place. Every stored value and every behaviour must stay exactly as it is, because saved data and database rows already depend on these numbers.

Today getCategoryInfoBaseOn in DataManager picks a category list by comparing the id to the literals 1 through 6: tech, gaming, music, prank, beauty and fashion, vlog. Any other id falls through to getSpecialCategory. The shop builders pass a trailing int to each ItemShopInfo. Equipment and the special subscriber items pass 2, and marketing campaigns and collaborations pass 1. The doc comments even spell out "the last int is always 2" and "the last int is 1", which shows the number has no meaning without a comment beside it.

The same codes show up in other places. InitDataHelper inserts categories under 1 to 6 and shop items under item types 1 to 4. AppPref maps a category number to a subscriber counter. FragmentList treats item type 4 as earned through subscribers and item type 1 as the only kind that raises the viral percentage, and it inserts into inventory when the buy type is 1. Dbhelper rebuilds rows with category type 7 as special. Each reader has to agree on the meaning, and nothing ties the writer to the readers.

So I want named constants next to the models: category ids on CategoryInfo (TECH, GAMING, MUSIC, PRANK, BF, VLOG, SPECIAL), and item types and buy types on ItemShopInfo (ITEM_EQUIPMENT, ITEM_PROMOTE, ITEM_COLLABORATION, ITEM_SPECIAL, BUY_ONE_TIME, BUY_FOREVER). From the way FragmentList uses the buy type, 1 means a one-time purchase. That leaves 2 for items kept forever. I considered switching to an enum, but the values go into the database and into preferences as ints, and the existing columns and keys expect those ints. Plain int constants with the same values are the smallest step and need no migration. The constants must equal the old literals exactly, or stored ids would point to different categories. The DataManager comment already warns that changing this mapping changes what a stored id shows.

The edits are mechanical, but I need to get them right everywhere. In DataManager I swap the comparisons and the trailing arguments, and I reword the doc comments so they describe the meaning instead of the number. I keep the ternary order, and I keep the getSpecialCategory fallback for unknown ids. InitDataHelper, AppPref's get/setSuscriberOnCategory, FragmentList, Dbhelper and ItemShopAdapter all switch to the names. In the adapter, the % 8 and % 9 should use drawableResources.length and drawableHardware.length. That matches today only if those arrays really have 8 and 9 entries, so I need to check them. The adapter's API check can use Build.VERSION_CODES.JELLY_BEAN, which is 16. AppPref's wallpaper default of 1 can use the APARTMENT name, but I should confirm that constant is 1 so the default doesn't shift.

A few comments in FragmentList still mention "type 4" and "type 1". Those are probably worth updating as I go, so the names and the prose agree.

A test should pin the constant values to the old literals: category ids 1 to 6 and 7 for special, item types 1 to 4, and buy types 1 for one-time and 2 for forever. It should check that getCategoryInfoBaseOn returns the same list for each id and the special list for an id outside the set. It should also check that every equipment and special entry reports the forever buy type, and every campaign and collaboration entry reports the one-time buy type.